The view-binding code in InfoFragment still casts every findViewById result by hand, even though the call is generic and infers the target type. Lint reports each cast as redundant. The code should drop this noise and match the cleanup being done in the other activities and fragments, with no change in behaviour.

In bindViews, InfoFragment looks up six views on rootView: address, mobile, name, commercial_text, image and description. It casts each result explicitly, to TextView or to CircularImageView. With the current compile SDK, findViewById is declared generic, so the compiler infers the type from the field it is assigned to. The casts add nothing and lint reports them as redundant. The other screens, such as RealEstateAgentActivity, AdsFragment and SearchFilterActivity, are getting the same cleanup, so this fragment should follow suit for consistency.

Removing the casts keeps the runtime checks: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic return gets an implicit cast. Field declarations stay as they are, which is what lets the compiler infer the type. No imports become unused here, since the field types still use TextView and CircularImageView. A test only needs to confirm that the fragment still inflates and that displayData fills in the same views, with no change in behaviour.